After a student uploads homework from the homework detail screen, the detail screen itself reloads and shows the new submission. The lists the student came from do not update. The daily homework list still shows the day's old state, and the homework's overall state is stale too. The student has to leave and re-enter to see that the day was handed in. Those lists should reflect the new homework and day state as soon as the upload completes, so what the student sees stays consistent.

Right now `onActivityResult` in `HomeworkDetailActivity` handles a successful `UploadHomeworkActivity.REQ_CODE` result. When `mWorkId` is set it calls `initData()`, and otherwise it finishes. `getDataSucc` then refreshes only this screen. It sets `Global.mHomeworkId` and `Global.mHomeworkName` and picks between the not-finished and the submission views. Nothing tells the screens underneath that the state changed. `DayHomeworkListFragment` fills its adapter once from the "bean" argument, so its rows keep the state they had when it opened.

The activity already subscribes to EventBus for `HomeworkNotFoundEvent`, so posting an event fits the existing pattern. That is cleaner than returning a result through a chain of activities and fragments. I'll post a `HomeworkStateChangeEvent` carrying the work id, the homework's `getWorkState()`, and the day id and day state. The reload is the point where the server's new state is known, so the post goes in `getDataSucc`. I take the day from `getDaysDetails().get(0)`, which matches the "homework and its first day" this screen loads. The post must not fire on every load, only after an upload, so I'll add a `mUploaded` flag and set it just before `initData()` in the upload branch.

There are some edge cases. If `getDaysDetails()` comes back empty or null, `get(0)` would throw, and I should probably confirm the server always returns at least one day here. The flag is never reset, so any later reload of this activity also re-posts. That is harmless because the state is current. On the receiving side, `DayHomeworkListFragment` needs `@BindEventBus` and a main-thread subscriber that matches by day id and updates `workState`. The homework-level list probably needs a similar subscriber keyed on work id, which still needs a look. A test should check that after an upload result the matching day row shows the new state, and that a plain open posts nothing.